When a fragment opens offline and the user taps the retry button after reconnecting, only the warning disappears. The list or content never loads, so the screen stays empty until the user leaves it. Retrying once online should load the content as if the screen had opened online.

Right now internetConnection in WallpaperPopularFragment only flips warningLinearLayout's visibility. The data hand-off to the adapter happens in onCreateView, and only on the online branch. A retry after coming back online hides the warning but leaves an empty list. The same pattern holds across the other wallpaper and ringtone fragments. I could copy the online branch of onCreateView into internetConnection. That would duplicate setup per fragment, and it would drift as each fragment's setup differs (adapters, hidden layouts, listeners). Detaching and reattaching the fragment through getFragmentManager() forces the view to be rebuilt, so onCreateView's existing online path runs unchanged. I'll apply that to every fragment with this retry pattern and update the comments that say the button only toggles the warning.

Offline, nothing changes: the warning stays visible and nothing is re-attached. Some points still need a look. Commit could throw if this runs after state is saved, though a click is probably fine. getFragmentManager could be null if the fragment is detached. Any state held in fields survives the rebuild, which should be harmless here. A test should start offline, go online, tap retry, and assert that the adapter has its list and the warning is gone. It should also assert that tapping retry while still offline keeps the warning and rebuilds nothing.